Two console behaviours have no regression tests. First, when the start-up rescan prompt is enabled and answered Yes while a folder is selected, the rescan replaces that folder after its menus are built. The menu bar must then show the menus of the node that is actually selected, exactly as re-selecting it would. Second, when a row in an instance's detail table is picked with the arrow keys instead of the mouse, Actions > Refresh must refresh that row. Both are easy to break, so tests should pin them down and fail if the menu bar or the refresh target goes stale.

The test class drives the console through small helpers. `select` picks a tree node. `menu(n, key)` selects a node, then finds the enabled menu-bar item for `key` and clicks it, returning once its dialogs are closed. `press` arranges answers for upcoming dialogs and `showing` collects visible components of a type. No helper reads what the menu bar holds, and no helper clicks a menu item without first selecting a tree node. Both gaps block the two scenarios I want to cover.

For the table scenario, selection has to stay in the detail table rather than go back to the tree. Calling `menu` would reselect a tree node and change the refresh target. So I split `menu` into `select` followed by a new `click(key)` that does only the find-and-click part. `menu` keeps its behaviour, and the table test can call `click("MNU.VIRTUALCOPY_REFRESH")` directly. The test selects the REPORTS instance and takes the first showing `JTable`. It dispatches a mouse press and release on row 1, then a VK_UP key press and release, all on the event thread. It checks that the selected row's first cell is "Databases", which shows the keyboard moved the selection. It then edits hosts.xml to add an "Archive" database and runs the `xml -s SQLSRV1 -i REPORTS -non` command, which probably regenerates the host data without a prompt. After the click, it checks that the Databases node's children include "Archive". If the refresh acted on a stale or mouse-only selection, Archive would not appear.

For the rescan scenario, I turn the prompt on with `SQLSetting.getInstance().setShowRescanDialog(true)`, queue "Yes" and "OK", and select the Databases folder under REPORTS. The rescan runs asynchronously, so I poll `c.done` up to 100 times at 200 ms. I then flush the event queue with an empty `invokeAndWait` so any pending menu rebuild has run before I read the bar. Asserting `c.done` afterwards makes a timeout fail clearly instead of quietly comparing half-built state.

To decide what the menu bar "should" hold, I use the console's own behaviour rather than hard-coding menu names. I record the menu texts through a new `bar()` helper, which casts each component of the first showing `JMenuBar` to `JMenu` and takes its text. Then I clear the tree selection and set the same path again on the event thread, and assert that `bar()` gives the same list. A fresh selection is the reference, so the test stays valid if menu contents change. It fails only if the bar still reflects the replaced folder.

The cast to `JMenu` assumes the bar holds only menus. That is probably true for this console, but it needs a look if glue or other components are ever added. The table test relies on row 1 existing and on row 0 being "Databases" for the REPORTS instance. The fixture should guarantee that, and the assertion on the cell text catches any mismatch early.

The imports needed are `KeyEvent`, `JMenuBar` and `JTable`. No production code changes alongside these tests, so they document behaviour the console is expected to have, and a later regression in menu rebuilding or table-driven refresh would surface here.